The hand-written GraphQL adapters, VehicleDataAdapter among them, still import an older adapter API: JsonAdapter, the Adapters holder object, and json.JsonReader/JsonWriter from short package paths. The project is moving to the Apollo 3 API under com.apollographql.apollo3.api. These adapters need to build against it and serialize exactly as before, including the two-pass __typename read.

VehicleDataAdapter implements JsonAdapter<Vehicle2>. In fromJson it loops on reader.selectName(TYPENAME_KEYS), reads index 0 through Adapters.StringAdapter, and breaks on any other result. It then rewinds and parses the same object again as VehicleFields. toJson writes the "__typename" name and value through Adapters.StringAdapter, then hands the same writer to VehicleFieldsAdapter.write. In Apollo 3 the interface is called Adapter, and StringAdapter is a top-level object in com.apollographql.apollo3.api, not a member of a holder. The reader and writer live in com.apollographql.apollo3.api.json. So the only changes needed here are to the supertype, the imports and the two StringAdapter call sites. The method signatures and the selectName loop stay as they are. I'm not tempted to write a local shim that maps the old names to the new ones, because it would only delay the change.

The adapters that are converted at the same time do the same. TripAdapter2 also moves from Adapters.nullable(Adapters.obj(X, flag)) to the extension form X.obj(flag).nullable(). It keeps the true flag for VehicleDataAdapter, which probably marks the rewinding adapters. The names.JsonNames import and TYPENAME_KEYS don't change, but the project's JsonNames helper still needs a look to confirm it works with Apollo 3's selectName. A test should round-trip a Vehicle2 through toJson and fromJson. It should check that the typename and vehicleFields survive the rewind.